In BaseNodeView, prepareLabels and buildBindingLabels each carry their own copy of the same steps. Each releases an old list of label figures and clears it, then makes one binding label per label of the presentation. The only difference is which list they fill. Because the copies can drift apart, a fix to one is easily missed in the other. Both should keep behaving exactly as they do today, built from one shared routine.

Today prepareLabels works on labelFigures and buildBindingLabels works on bindingLabels, and the two bodies are otherwise identical. Each does the same steps: release the list's figures as children, clear it, return early if viewPresentation() is null, then loop over presentation.getLabels(). In the loop it calls createBindingLabel with the label and its index, adds the figure to the list and adds it as a child. I want a single private helper that takes the target list of BindingLabelFigure as a parameter. Both protected methods then just delegate, passing their own field.

I am keeping both methods and not merging the two fields, because they are protected and subclasses probably override or call them separately. Keeping them means the behaviour a subclass relies on does not change. The helper is private, so it adds no new point to override. The early return on a null presentation must still happen after the list is cleared, so a node that loses its presentation ends with no stale labels. Existing view tests that count label figures should keep passing unchanged. A test could check that calling either method twice leaves exactly one figure per presentation label.